The GUI test support cannot yet drive the Objects module of the jPALIO schema end to end. A new test of that module has to press tool-bar buttons that are known only by their action's name, open items deep inside the menu bar by their texts, answer native file dialogs with a chosen file, and put the keyboard focus on an editor the way a user's mouse click does. Today each test would have to hand-roll these steps. They should be shared helpers so the module tests stay short and reliable.

GuiTestSupport already finds components through `find` with a predicate. It runs code on the event thread through `edt` and `onEdt`, waits with `waitFor`, and locates windows with `showingWindow`. It also clicks application menu items through `appMenuItem`. None of that covers a tool-bar button that has no text, only an Action. It also does not walk an arbitrary JMenuBar down through submenus. So I am adding `actionButton`, which matches an AbstractButton whose Action has the given NAME. I am also adding `menuItem`, which walks the path text by text: top-level components first, then each JMenu's menu components, with null as soon as a step does not match. Reading the menu tree happens inside `edt`, because Swing structures belong to the event thread.

File choosing goes through a native java.awt.FileDialog. A Swing chooser would be easier to script, but the test cannot type into the native dialog. Instead I wait for the dialog to show, set its directory and file on the EDT, and hide it. Probably the code that opened it then reads getDirectory and getFile when setVisible returns.

Focus is the awkward part. Calling requestFocus on a component does not behave like a user's click. The editor under test probably reacts to real mouse input. So `clickToFocus` uses java.awt.Robot to move to the component's centre on screen and press and release button 1. The screen point is computed on the EDT. It then waits until the component is the focus owner. This needs a real display and the component showing. The Objects test should check that the menu path, the tool-bar buttons and file import really do their work against the database.